The low battery reminder helper hands the actual reminder off to two classes whose names and packages suggest a text-indent callback and an edit-button widget. Nothing about them says "battery notification", and one is built with an unexplained number. That makes the reminder flow hard to follow, review or change safely. I want TWS/OWS earbuds and single-level earphones to each have a clearly named, documented reminder component in the battery code. The helper's routing by device type and the notifications users see should stay as they are.

Today the helper routes each battery update by device type. Simple reminder types, simple reminder devices and type 2 go to `fallbackNotifier`, an `EditButtonView`. Supported earphones and OWS types go to `notifier`, a `PartCallback` built with 17. Both fields are created lazily on first use and reused for every later device. Both get the same `showLowBatteryNotification` call with the info manager, the three levels, the charge state and the device. Why 17 is passed is unclear, and neither type's name says what it does here, which is the whole problem.

I'll give each path its own class in the battery package and keep the same method signature, so the helper's branches, lazy creation and arguments stay as they are. Only the field types, the constructors and the imports change. The TWS notifier checks the left and right levels separately. It uses chargeState bit 1 for the left earbud and bit 2 for the right, and picks notification type 0, 1 or 2 depending on which sides are shown. The simple notifier treats leftBattery as the only level and ignores charge state. Both use a first band of above 5 up to 15 and a second band of above -1 up to 5. In the TWS notifier a band stays marked as reminded only while a level is still in it; in the simple notifier the first band also stays marked while the level is in the second band. A level of -1 falls in neither band.

I still need to check whether the old classes are used anywhere else, and whether dropping the 17 changes anything. Tests should pin down routing per device type, reuse of a single instance, band boundaries at 5, 15 and -1, suppression for a charging earbud, the choice of type, and re-reminding only after a level leaves its band.